Two test classes each keep their own copy of code that walks every open window to gather Compose semantics nodes. The copies have already drifted: one skips roots that are not shown and the other does not. I want a single shared way for tests to read what Compose shows in screens, dialogs and sheets, so every test sees the same on-screen content.

Right now SubscriptionAndMarketingTest has paywallNodes and PaywallAndDeepLinkTest has composeTexts. Both reach WindowManagerGlobal through Class.forName and getDeclaredField("mViews"), keep the roots that are attached to a window, and walk the view tree looking for RootForTest. The paywall copy only collects from roots where isShown is true. The deep-link copy collects text from every RootForTest, hidden or not. I'll move one version into the AppRun helpers as a function that returns SemanticsNode lists, and each test will map those nodes to the text or tag it needs. For the filter I'll keep the isShown check. A window that is present but not visible should not count as being on screen.

For the reflection I can reference WindowManagerGlobal directly and read mViews with Robolectric's ReflectionHelpers.getField. That replaces the hand-written Class.forName chain. The old code copied the list into an ArrayList before filtering. filter already returns a new list, so the walk never iterates the live field. Once the helper exists, both tests drop their private walkers and the ViewGroup/RootForTest imports they no longer use. The deep-link test gains the isShown filter, so its deep-link assertions need a check that they still find their text when the screens are really visible. The existing paywall price, PurchaseButton and deep-link tests are the right pins, because they exercise both the dialog window and the plain activity window.